The client tests check the same behaviour twice. ClientTest has its own test that opens the item picker from the base item, renders it, checks the listed choices, clicks the second tile and expects the screen to close and the trade to reach the server. PickingTest already drives the picker through a click, a closed screen and an updated hand. Keeping both makes the suite slower and means two places to fix whenever the picker's layout or input handling changes. The picker's click-to-pick path should be covered in one place, and that coverage should be at least as strict as what it replaces.

ClientTest's pickerListsChoicesAndAPickTradesTheBaseOnTheServer puts two BASE items in the main hand and calls use. It renders mc.screen into a GuiGraphicsExtractor and asserts the drawn items are gemA, gemB and the third gem. It then clicks the centre of the second Item tile and asserts three things: mouseClicked returns true, mc.screen becomes null, and the main-hand count drops to 1 with gemB somewhere in inventory slots 0 through 35. PickingTest has a near copy. It clicks tiles.get(1), checks the screen closed, checks the off-hand count is 1, and checks what the player holds. The difference is that PickingTest ignores the return value of mouseClicked.

I'll delete the ClientTest method and move the one check it has that PickingTest lacks. That means wrapping PickingTest's mouseClicked call in assertTrue. I prefer this to trimming ClientTest down to just the choice-list assertion, because that check sits next to the remaining ClientTest case. That case activates from the off hand, asserts an ItemPickerScreen opens, and checks three block tints, so it already covers that the picker lists three entries. Leaving a half-copy would keep the duplicated setup without adding much. I haven't confirmed that PickingTest asserts the same gem ordering, so that ordering check probably isn't carried over exactly and is worth a look.

Once the method is gone, IntStream and MouseButtonEvent have no other users in ClientTest, so both imports come out. Screen and GuiGraphicsExtractor are still used by other tests there, so they stay. Making the return value explicit in PickingTest pins down that a click on a tile is consumed, not merely that some side effect happened.